The name-entry screen in the options panel is hard to follow because several local variables have names that say nothing about what they hold. A variable called borderColor holds an x coordinate, two "rows" variables hold text widths, keyboardRow holds a box width, and scrollRow holds a tap-area position. The comments have to explain these mismatches. I want the highlight and tap-area code for the two labels to read plainly, with names that match their contents. The screen must look and behave exactly as it does now.

In the STATE_NAME_ENTRY case, after the keyboard loop, the code handles the label row in two steps. When the cursor row is 4 or higher, it draws a highlight behind the chosen label. After that, and regardless of row, it sets up tap areas for the left and right labels. Both steps measure leftLabel and rightLabel with GameState.resources.setTextColored using FONT_MEDIUM, and use the return value as a width. They take the larger width plus 4 as the box width. The highlight's x is screenWidth / 2, shifted a quarter of boxWidth left for column 0 or right for column 1, minus half of (box width − 2). The tap areas are set up the same way, with an extra 2 subtracted.

None of this shows in the names. The x is stored in borderColor, and it sits right next to a real colour set through setColor(0x9999aa), which is actively misleading. The two label widths are stored in survivalRows and mediumRows. The box width is keyboardRow, and the left tap x is scrollRow. The comments above the two steps have to spell out what each one except the two widths really holds. Those notes go stale as soon as someone edits the code, and anyone reading the hitTest calls has to check them to know what the arguments mean.

I'll rename them by role. borderColor becomes highlightX, survivalRows and mediumRows become leftWidth and rightWidth, keyboardRow becomes labelBoxWidth, and scrollRow becomes leftTapX. The first four are declared at the top of the case block, so I rename them there. scrollRow is declared inline where the tap x is computed, so it is renamed in place. Before changing the declarations I still need to check the rest of the case block, between the declarations and the label-row code. If any of these names is used there for something else, that use has to change too, or the new names would be wrong in that spot.

I'm keeping colIndex as it is. It is declared with the other locals and reused here as the right tap area's x. It probably has its real column-index meaning earlier in the case, which this block doesn't touch. Splitting it or renaming it would mean touching that earlier code, which is beyond this cleanup. The comment will say that leftTapX and the reused colIndex hold the left and right label x positions. The highlight comment will refer to highlightX and labelBoxWidth. I'm not changing any arithmetic, condition or call order. The duplicated width measurement before and after the highlight stays, because merging it would move code out of the row >= 4 branch, and that goes beyond renaming.

Since this is a pure rename, there are few edge cases. The main risk is a missed occurrence that silently binds to a different variable. That can't happen for locals in one method, because the compiler would reject any leftover old name. The other risk is a typo that swaps leftWidth and rightWidth inside the max expression. That is harmless only because the expression is symmetric, so I'll still write it in a consistent order. No other file refers to these locals.

A test should confirm that behaviour is unchanged. On the name-entry screen with the cursor at row 4, the highlight should appear at the same position and size for column 0 and column 1. Tapping inside the left or right label area should move the cursor to row 4 in that column. Tapping the already selected label should set KeyState.pressed[13] when TapRegion.touchState is 2. The hit rectangles for both labels should keep the same x, y, width and height as before.